The hand-written bean definition classes disagree on what their protected constructor's boolean parameter means. It is named `singleton`, `isAbstract`, `isSingleton` and other things, and it should mean the same as the boolean that the `AbstractBeanDefinition` superclass expects. All of these definitions should use one consistent, accurate name so that readers are not misled about what the flag does.

Right now $PhysicalNamingStrategyConfigurationDefinition has a protected constructor that takes (Class, AnnotationMetadata, boolean, Argument[]) and passes all four straight to super. The boolean is called `singleton`. The same kind of constructor in the sibling definitions calls it `abstractBean`, `isAbstract`, `hasConstructorArguments`, `isSingleton` or `boolean1`. Since the value just flows through to AbstractBeanDefinition, those names are guesses at best. The shared name being adopted is `requiresReflection`. I will probably confirm in AbstractBeanDefinition's own constructor that this is what the flag controls before settling on it.

The fix is a pure rename of the parameter and its use in the super call. Argument order and the types passed through stay the same, and the public no-arg constructor is left alone, so runtime behaviour does not change. The same rename has to go into every hand-written definition class, not just this one. Nothing new needs testing; existing compilation and bean-loading tests should keep passing.